The item 6 storm in battle misbehaves in two ways. It hits with the wrong item's power. Every kill it makes pays the defender reward, whatever kind of object died. In a stage with no soldiers the defender config is empty, so a storm kill there can break the update instead of paying out. The storm should use its own damage value. Each kill should pay the reward of the type that died and count toward that type's tally.

When ipUpFx[4] reaches the second-to-last frame of its sequence, the update sets enemyProjectilePower from itemParams[6][0]. Because item 6 is stored at index 5, that reads the next item's parameters, not the storm's. The kill handling for defenders, traps, spikes, enemies and the gate all adds defenderConfig.reward. A comment even notes that defender reward is used for every type. The tallies are wrong too: spike kills add to wallKills, and enemy kills add to killCount. In a stage whose record has no soldiers, defenderConfig is null, so any storm kill there probably throws rather than paying.

I'll read the damage from itemParams[5][0]. Each loop will pay its own reward: trapConfig, spikeConfig, enemyConfig and gateConfig. Spike kills will go to gateKills and enemy kills to enemyKills, and I'll fix the killCount comment to match. I won't guard on a null defenderConfig. That would hide the bug and still pay the wrong amounts. I need to check that gateKills and enemyKills feed the result screen the way I expect.

The test buys item 6, fires it, and clears the defender state as a soldier-less stage would. It arms one trap and one raider at full health and parks the other actors. It then sets the frame counter to the damage frame and runs one update. It should check that the raider loses exactly itemParams[5][0], that the trap dies, and that currentIp rises by exactly trapConfig.reward.